The Device method that publishes a command on the soft-key bar is called `setTimer`. It has nothing to do with timers: it puts a command on the bar, with positive commands on the left and back or cancel on the right, or on the other side when that slot is taken. Anyone reading a call such as `setTimer(14, 0)` in the game screen, the sudoku board or the stats page will think a timer is being scheduled. I want the method renamed so its name says what it does. Every call site, including the device tests, needs to follow, and behaviour must stay exactly as it is.

In `Device`, the method documented as "Publishes a command on the bar" is named `setTimer(int cmd, int x)`. It works out the key type of `cmd` and picks slot 1 for types 2 and 3, otherwise slot 0. The name is plainly wrong. In the game screen's screen-transition code, each case calls `resetInput` and then `setTimer`. For 1003, 1004 and 1005 the command is 14, and for 1002 it is 0 followed by 5. Read quickly, that looks like a timer being started before a camera pan. It is only a command being published. I am going with `addCommand`: it fits the doc comment, and the method adds to the bar rather than replacing it, as the paired 0/5 and 14/5 calls suggest.

This is a pure rename. The body, the signature shape and the meaning of `x` do not change. I will not keep a deprecated `setTimer` alias, because it would let the misleading name live on. The callers I know of are the game screen, `Background`'s stats page, `Sudoku`'s dialog and hint paths, and `DeviceTest`. I should still search the whole project for any remaining `setTimer` so nothing breaks at compile time. The search also tells me whether some other, real timer API happens to share the old name. The `x` parameter is 0 at every call I know of, and I leave it alone.

The existing tests, `publishedSoftKeyGivesCommandOnPressOnly` and `takenSlotMovesCommandToOtherSide`, already pin down the behaviour that matters: publishing, firing only on press, and moving to the other side when a slot is taken. They only need their calls renamed. If they pass unchanged apart from that, the rename is behaviour-neutral.